On the set-trade-password SMS screen, if the verification-code request returns any _RejCode other than "000000", nothing happens: no countdown and no message, so the user cannot tell it failed. Show a notice that includes the rejection code. Also make sure the resend countdown does not keep running after the fragment's view is gone.

In SetTradePasswordSmsFragment, the response handler reads _RejCode and calls smsTimer.start() only when it equals "000000". Any other code falls through without feedback; the comment even says it "shows nothing". I'll add an else branch that calls AlertUtil.showTitledAlert on hostActivity with the title "提示" and the message "获取验证码失败(" + rejCode + ")" and no callback. Including the code helps support. The button stays as it was, so the user can retry. I'll update the comment to match.

Separately, the countdown can outlive the view, and its ticks would then touch a destroyed layout. So I'll override onDestroyView to call smsTimer.cancelCountdown() before super. I still need to check that cancelCountdown is harmless when no countdown has started. Tests should cover: a non-"000000" code shows the alert with the code and does not start the timer; "000000" starts the timer with no alert; and destroying the view stops the countdown.